The grid adapter that shows images from file paths reads poorly. Its constructor argument, the position arguments of getItem and getItemId, and the local image view in getView all carry generic names like paramArrayList, paramInt and localImageView. These names say nothing about what the values are. Rename them to match their role, so the adapter is easier to follow and maintain. Nothing about how the grid loads, caches or fades in images should change.

Right now MyAdapter stores the list handed to its constructor as paramArrayList into the field dataList. getItem and getItemId take paramInt. getItem returns the list entry at that index, and getItemId returns the index itself. getView finds the image view as localImageView and passes it to BaseActivity.imageLoader.displayImage. The anonymous SimpleImageLoadingListener also captures it, to set the fade-in animation in onLoadingComplete. None of these names carry meaning. getView already calls its index position, so the other methods are inconsistent with it. I'll rename the parameters to dataList and position, and the local view to imageView. This is a pure rename with no change in behaviour.

Naming the constructor parameter dataList shadows the field. That is harmless because the assignment already goes through this.dataList, so the field still receives the argument. The local imageView has to remain final, since the anonymous listener captures it. Every use inside onLoadingComplete must be renamed with it, or the listener will not compile. These are parameter and local names, so no caller or override signature changes. They are probably not referenced anywhere else, but a quick project search is cheap. No test needs new behaviour pinned down. A build, plus a look at the grid to confirm images still load and fade in, is enough.